The list adapters create a throwaway ImageView for every new row, and that view is overwritten at once by the icon found in the row layout. The file adapter also boxes each file's length needlessly. Remove this wasted allocation from the row-building path, since it runs as the user scrolls, without changing what the lists show.

When a new row is built in AdapterFiles, the code constructs an ImageView with getContext() and stores it in viewHolder.ikonka. On the very next line it replaces that with the view returned by findViewById for R.id.icon, so the first object is never used. It is just an allocation per row, and AdapterHome does the same thing. I'll drop the extra construction in both adapters and keep only the findViewById assignment. The focusable setting, the click forwarder and the tag are all applied to the found view, so nothing changes there.

In the size branch, file.length() is put into a Long and then handed to FileFunction.getBytesSize. I'll pass the call result straight in. I should check that getBytesSize takes a long so the call still resolves the same way. A quick check is that rows still show the right icon and size text, and that icon clicks still pass through.